PluginConfig and PluginServletContext sit in the internal com.ibm.wps.portlets.struts.plugins package. That package is not a stable place for types that plugin code depends on. They should live under the com.ibm.portal.struts.plugins namespace, and every user, including this test, should compile against the new location.

This test class imports PluginConfig and PluginServletContext from com.ibm.wps.portlets.struts.plugins. It imports ViewCommandFactory, ModuleContext, LegacyContainer and IUserConfigurationDataStore from their current packages. The two plugin types are moving to com.ibm.portal.struts.plugins. Once they leave the old package, the old import lines stop resolving, so the test no longer compiles. I only need to point those two imports at com.ibm.portal.struts.plugins. ViewCommandFactory stays in com.ibm.wps.portlets.struts.plugins, so its import stays as it is. I could leave deprecated subclasses or forwarding types in the old package instead. That would keep two names alive for one concept, and the rest of the code is already moving to the new package, so a clean move is simpler.

Other users need the same update. One class in com.ibm.wps.portlets.struts imports both types, and classes that remain in com.ibm.wps.portlets.struts.plugins now need an explicit import for PluginConfig or PluginServletContext, because those are no longer same-package types. Files in the new package probably also need their package declarations changed; that still needs a look. The test's behaviour should not change, and it should compile and pass unchanged apart from the imports.